The tests for the sound list check that setting Owl as a ringtone, notification or alarm copies the file and inserts the MediaStore rows. They do not check that the media scanner is told about the new file. If that step breaks, other apps may never see the copied sound, and nothing will catch it. The test should pin the scan request down. It should also stop holding the main activity in a field that only setup uses.

Right now `assertSetsOwlAsDefault` picks the action on Owl through `pick`. It then checks that the bytes of owl.mp3 in the temporary folder match the raw resource. After that it checks that exactly two MediaStore insert statements were made, each with the action's flag, and that the setting names the second row. The doc comment lists the copy, the rows and the setting. It says nothing about a scan. The activity probably sends a media scanner broadcast after copying, but no test observes it.

I will read the broadcasts that the application recorded and take the first one. I assert that its action is `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE`. I assert that its data is the file URI built from `list.path` plus "owl.mp3". Taking index 0 assumes the scan is the first broadcast sent during a pick. That seems reasonable for a fresh activity per test, but I should confirm that nothing else broadcasts earlier. Building the expected URI from `list.path` keeps the test tied to the path the activity actually uses, not a hard-coded directory. It relies on the path ending in a separator, which I should check. The doc comment gets "the scan" added, in order.

The `main` field is only used inside `openFromMainScreen` to launch the list and read its next started activity. It can become a local variable, so the class keeps only the `list` activity field that the assertions need. The test then pins down three things: the copy, the scan intent's action and URI, and the existing MediaStore and setting checks.